When the player is driven by the remote service (not local playback), tapping a row in the queue only shows that entry locally. The service's player keeps playing the old track. A tap on a queue row should actually play that track on the service's player, the same as it does locally.

In PlayerRoute, each queue row's play action calls LocalSettings.INSTANCE.skipTo(entry). That only updates what the UI shows, so in non-local mode the service's page never learns about the jump. I plan to track how far ahead the tapped entry sits. Since the index is i, that is i + 1 skips. When not local, I set the pending skips to that count and run PlayerTask(14), which probably sends them to the page as a merged skip instead of one command per step. Computing the ahead value outside the lambda keeps it bound to the row. The local path stays unchanged.

The existing QueueAndSleepTimerTest already checks the queue order with "Tide Clock (Live)" last. I'll extend it so it taps that row. The extended test then polls playerState() until trackUri is spotify:track:t8 and asserts that, which pins down that the tap reaches the service's player and lands on the exact entry.